The data export test reaches every screen by calling performClick on views and always checks the single account car and "This week". That proves little about real use on a phone. The views get measured at a fixed 1080 by up to 2400 pixels instead of the window's real size, and taps never go through touch handling. So a layout that breaks on a phone-sized screen, or a control that only responds to a real finger, would still pass.

The test should set up an account with two cars. It should reach the export screens by finger at the phone's real size, pick the second car from the selector, choose a purpose tag and export last month.

Right now `account()` registers the user, logs in, and posts one hard-coded Toyota Corolla under `VEHICLE`, and nothing else can add a car. When `views()` walks the windows, it measures each attached root at exactly 1080 wide and at most 2400 high, then lays it out at that size. The activity's own window size is ignored. `tap` climbs from the matching TextView to the nearest clickable ancestor and calls `performClick`, which skips touch dispatch completely.

I want the export test to run on the phone configuration it already declares (`w411dp-h891dp`), with a second car and taps by finger. For the cars, I'll move the vehicle post into a `car(id, model)` method. `account()` then just calls `car(VEHICLE, "Corolla")`, and a test can chain more cars on. It keeps the same Toyota, active, pin, business-tracking body, and uses the model as the display name.

For measurement, each root should be measured EXACTLY at its own `width` and `height`. That way the walk sees the layout the window really has, not a fixed size. An edge case: a root that has never been laid out probably has zero size. I filter to attached roots, so this should mostly be fine, but the "last month" tile sits in the date grid's right-hand column, and I'll check that it really gets a usable size.

For taps I'll add a `byFinger` flag to `tap`, defaulting to false so existing callers keep `performClick`. When it is set, the found target goes to `Finger.tap`, which I'll import from the app package. Checking the view's position on screen is left to that helper; I still need to look at what it actually verifies. The test then chains `car("v-yaris", "Yaris")` and taps the type tiles by finger. On the business export it should check that the picker starts at "Corolla". It opens the picker, taps "Yaris" in the list window (not the screen's own decor view), and asserts the picker now shows "Yaris". After that it taps "Site visit", selects "Last month" and checks the success message.